The personal center view model builds the camera photo's content URI with a helper that lives only in the user module. A new personal center screen builds its camera URI with the shared base FileUtil.getUriForFile. Both should go through that one shared helper so the two stay consistent.

In PersonalCenterVM, when the branch that creates the photo file runs, it makes sure the file exists with createNewFile and then gets its URI from UriUtils.getUriForFile(context, file). The new ActivityPersonalCenter makes its camera URI with com.velrivik.base.utils.FileUtil.getUriForFile. Two helpers doing the same job can drift apart, for example in the authority string they use. That could leave one path handing out URIs the camera app can't write to.

I'll switch the call to FileUtil.getUriForFile and drop the UriUtils import. It still needs a check that FileUtil is imported or otherwise reachable in this file, and that it takes the same (context, file) arguments and gives an equivalent URI. I also need to look for other callers of UriUtils before it can go away. The else branch, with its getExternalFilesDir and !! issue, stays as it is. A test should check that the URI returned for the avatar file uses the expected content authority.